MainActivity repeats, as raw literals, values that belong to other classes. It hard-codes the recent-suggestions provider authority string and its database mode flags, and it reads the version worker's output with bare "APP_VERSION_CODE" and "APP_VERSION_NAME" keys. If the provider or the worker ever renames one of these, MainActivity breaks silently, with no compile error. The activity should take these values from the classes that own them, and its behaviour should stay the same.

Right now, when a query comes in, MainActivity builds a SearchRecentSuggestions with the literal "com.lormerix.newsreader.data.SuggestionProvider". It combines DATABASE_MODE_QUERIES and DATABASE_MODE_2LINES itself, which is the only reason it imports SearchRecentSuggestionsProvider. Later, in the WorkManager observer, it reads the version code with a fallback of 2205 and reads the version name, each under a bare string key. All of these values really belong to SuggestionProvider and CheckVersionWorker. The provider must be set up with the same authority and mode, and the worker must write under the same keys. Nothing enforces that the copies match.

The fix is to refer to SuggestionProvider.AUTHORITY and SuggestionProvider.MODE, and to CheckVersionWorker.APP_VERSION_CODE and APP_VERSION_NAME, in their companions. This way each value has a single home that the compiler can check. I could instead collect them in a shared constants file in the activity's package. But then the provider and the worker would still each need their own copy, or would depend on the UI layer, so keeping each value with its owner is cleaner. The same pass moves the other files onto AdapterConstants, the BottomNavigationDrawerFragment menu IDs and a MILLIS_PER_SECOND constant.

I still need to check that those companion members exist and that they equal the old values exactly: the same authority string, the OR of the two mode flags, and the same key strings. If any of them differs, stored suggestions or the version result would stop being found. The 2205 fallback stays as it is. A test should confirm that the constants equal the strings and flags the manifest and the worker actually use.